The home feed's row holders format view counts, hot-comment text, titles and image heights through a util class oddly named StringUtil2. That numbered name hides what it is and invites more copies like it. All these call sites should go through one plainly named string utility, with no change to what users see.

Today ThreeImageViewHolder imports com.netease.dada.util.StringUtil2 and calls it twice while binding. formatBigInt formats viewCount for careCount. getComment builds a SpannableStringBuilder from the first hot comment's user nickname and content. The sibling holders use the same class for the same tasks. BigImageViewHolder also calls replaceHtmlLabel, and PictureViewHolder, VideoItemHolder and PictureItemHolder call getImageHeight with the pixelSize string. The trouble is only the name. Why the "2" exists is unclear, and it suggests there is a second, competing helper.

My plan is to use StringUtil in place of StringUtil2 at each import and call site. I keep the method names and arguments, so the binding logic stays the same. That includes the hot-comment guard and its rule that user must be non-null. I still need to check that StringUtil provides formatBigInt, getComment, replaceHtmlLabel and getImageHeight with the same behaviour, and find every other reference before StringUtil2 can be removed. A compile of the whole project is the main check. A small test should fix what formatBigInt returns for large counts and what getComment returns for spans, so the output stays the same.